When the attention category fragment is re-created, for example after rotation or after the process is restored, it forgets which category it was showing. Tapping "cancel subscribe" on such an instance, or on one built with the no-argument constructor, crashes because there is no handler. The fragment should keep its category across re-creation and never crash on that tap.

In onCreate the fragment already reads "categoryId" from savedInstanceState when that key is present. But nothing ever writes that key, so a re-created instance falls back to whatever default categoryId has. The fix for that is to override onSaveInstanceState, call super, and put categoryId under the same "categoryId" key so the existing restore path finally receives a value. I am keeping the key string identical to the one onCreate reads.

The click listener on txt_cancel_subscribe builds a Message with what=1 and the category id as obj, then calls handler.sendMessage directly. The existing comment already says the handler is null after the no-argument constructor, and that is the constructor the framework uses when it re-creates the fragment. So the tap throws a NullPointerException. Passing the handler through the arguments bundle is not a real option, because a Handler is not something I can put in a Bundle. I will guard the send with a null check, so in that case the tap does nothing, and I will update the comment to say nothing is sent. A test should check two things: a re-created fragment keeps its categoryId, and tapping cancel on a no-argument instance does not crash.